Several log lines in the audio setup of the peer connection factory proxy do not print what they claim. The echo-cancellation diagnostics and the audio-record error callbacks write placeholder text instead of the real values, which makes device audio problems hard to diagnose. The local-audio dispatch loop can also crash if a listener is collected mid-check. The audio device module built for each factory is never released on our side after the factory takes it, so native audio resources may pile up. Logs should show real values, dispatch should not crash, and the module should be freed.

The proxy builds a JavaAudioDeviceModule in initAudioModule() and passes it straight into PeerConnectionFactory.builder() when it creates the factory. Before that it turns on the WebRTC-based gain control and noise suppressor and logs four lines about acoustic echo cancellation. It also registers record error callbacks and a samples callback that fans the captured audio out to the weak-referenced listeners in mLocalAudioMap, inside a block synchronized on a string literal.

The logging is wrong because the messages use "${ ... }" and "$errorMessage" templates. Those mean nothing in Java, so the logs show the expression text and never the values. This is also why WebRtcAudioEffects has no import: it only appears inside string literals and never as code. I'll rewrite each message as plain string concatenation. For the echo-cancellation lines that means calling WebRtcAudioUtils.useWebRtcBasedAcousticEchoCanceler() and the static WebRtcAudioEffects methods isAcousticEchoCancelerBlacklisted(), isAcousticEchoCancelerSupported() and canUseAcousticEchoCanceler(), and importing org.webrtc.voiceengine.WebRtcAudioEffects. I still need to check that those three methods exist and are public static in the WebRTC build we link against. If they are not, this becomes a compile error instead of a wrong log line. The record error callbacks get the same treatment, with errorMessage and errorCode concatenated in.

In the samples callback, the loop calls item.get() once in the null check and again to call OnLocalAudio. A WeakReference can be cleared between those two calls, and then the second call throws a NullPointerException on the audio thread. I'll read the referent once into a local ILocalAudioListener and check and use that local. I'm leaving the odd lock on a string literal alone, since this change is not about locking.

For the module lifetime, the factory takes its own reference to the native audio device module when it is created. The usual WebRTC pattern is to release the Java-side module once createPeerConnectionFactory() returns. Today the module is created inline and never kept, so our reference can never be released. I'll store it in a local, build the factory with it, call audioDeviceModule.release(), and then return the factory. I'm choosing this over keeping the module in a field and releasing it when the factory is disposed, because nothing else in the proxy uses the module after creation. A field would add lifetime tracking we don't need. Edge case: if factory creation throws, the module is not released. That is no worse than now, and I don't want to add a try/finally that could release a module the factory half-owns.

The builder chain itself stays the same: encoder and decoder factories, options, and the audio device module, just taken from a local now. Callers of this method should not see any change in behaviour. I still want to check whether other code calls initAudioModule() or expects to reach the module, since after release it must not be used.

A test should pin down three things. The echo-cancellation and error-callback logs contain real booleans and messages, with no "$" template text. The samples callback skips a cleared weak listener without throwing. The factory still makes working peer connections with audio after the module is released. On a device, starting and stopping many factories in a row should show no growth in audio resources, and capture should keep working.